Several Robolectric test classes each carry their own private copy of the code that shells out to ffmpeg/ffprobe: small run helpers, probe helpers for frame size, and a probe for audio duration in the music trim test. The copies have drifted apart. Some check the exit code and some don't, some discard output, and some read only the first line. Each fix has to be repeated in every copy. I want one shared place for running these tools and reading media properties, used by all the tests, so the checks behave the same everywhere.

In MusicTrimTest, probeSeconds starts ffprobe with format=duration in csv=p=0 form. It reads only the first line of stdout, asserts the exit code is 0 and the line is non-null, and parses it as a double. The other test classes each have their own helper. VideoTrimTest and ScreenRecordTest have a run that merges stderr and returns the output, with the exit code asserted. VideoEditTest and TextPanelsTest have a run that discards output. DownloadTest and VideoCropTest have a probe that never checks the exit code. Each pair of copies differs a little from the others in its strictness.

I'm moving all of this into a shared VideoToolSteps class in com.video.editor and statically importing from it. For MusicTrimTest that means a duration(String path) that returns seconds as a double, so the assertion becomes duration(out.getPath()) with the same 3.0 target and 0.25 tolerance. BufferedReader and InputStreamReader are no longer needed. Passing a path string instead of a File keeps it in line with the probe helpers, which take paths. The probe callers change to probe(output, "v:0", "stream=width,height") and still expect "320x240"-style strings. The shared probe therefore has to keep the x separator and trim the output.

Edge cases: the shared run should keep asserting a zero exit, and it should include the captured output in the failure message. Callers that relied on discarding output now get it returned and ignore it, which is fine. duration must fail clearly on empty output rather than with an NPE. The tests themselves are the check: the trimmed mp3 still probes to about 3 seconds, and the crop and download outputs keep their expected dimensions.